The multiple-mode detail list views for swim sets and workouts pick and bind their V2 view holders by comparing item types against bare integers such as 33, 46, 41, 42 and 43, and one view returns 44 as its set-name type. Nothing in the code says what those numbers mean, apart from the odd comment. Each view also has to keep the same numbers in two methods, or a cast fails at bind time. I want these item types referred to by readable names that all the views share, with exactly the same behaviour as now.

Today onCreateViewHolder in MsSwimSetDetailListMultipleView is gated on !isPreviewMode(). It builds SetNoteViewHolderV2 for type 33, SwimBreakViewHolderV2 for 46, SwimItemViewHolderV2 with the multiple-mode layout for 41, SwimRestViewHolderV2 for 42 and SwimLineNoteViewHolderV2 for 43. setupItemView casts the holder to the matching class for the same five numbers, and any other type falls through to the parent. The coupling is implicit. If someone edits a literal in one method and not the other, the RecyclerView hands a holder of the wrong class to the cast, and that fails at runtime. The literals also hide intent. The workout variant needs an inline comment just to explain "33: set note, 46: swim break".

I'll use the named constants TYPE_SET_NOTE, TYPE_BREAK, TYPE_SWIM_ITEM, TYPE_SWIM_REST, TYPE_SWIM_LINE_NOTE and TYPE_SET_NAME_V2 in place of the numbers. That puts the mapping in one place and lets both methods of every view read from it. I'm not moving to an enum or a registry of holder factories, because RecyclerView view types are plain ints and the existing if/switch structure works fine. This is a readability change, not a redesign. The constants still need a home that all these subclasses can see, and the ancestor list views are the probable place. Switch cases need compile-time constants, so each one must be a static final int.

Edge cases are really about keeping the values identical: 33, 46, 41, 42, 43 and 44 must not shift, or the parent's own item-type assignment stops matching. The same substitution has to happen in MsWorkoutDetailListMultipleView, including getTypeSetName, and in any other subclass using these numbers. A test should check that each constant equals its old value, and that for every non-preview type the holder created in onCreateViewHolder is the class setupItemView casts to.